The profile picture use case no longer fits the user profile repository, which now reports outcomes as an `Either`. It also uses the error-last result order. The fallback avatar should be a gender-based icon from the remote profile, not initials. Callers keep the same two error kinds.

Today `fetch` matches `Result.Success` and `Result.Failure` on `repository.getUserProfile()`. It builds `ProfilePicture.Icon` from `user.initials` and returns `Result<ProfilePicture, GetProfilePictureError>`. The repository now hands back an `Either`, so those branches no longer match. I'll switch to `Either.Right` and `Either.Left`, reading the error from `response.value` on the left side. `Result` apparently takes the error type first now, so I'll flip the signature to `Result<GetProfilePictureError, ProfilePicture>` and keep building values with `Result.Success` and `Result.Failure`. The icon is now built from `user.gender`. The KDoc still describes an initials icon and needs rewording.

The error mapping stays as it is. `GetFromRemoteFailed` keeps its `networkError`, and upgrade-required is still reported as profile not found, so callers handle only two kinds. Every caller of `fetch` probably needs a look for the new type order and the gender-based icon. Tests should check three cases: a right value gives an `Icon` carrying the profile's gender, a remote failure keeps the network error, and upgrade-required becomes profile not found.